In the train-proof screen, the local value holding the total study time converted to hours is named `i`, which reads like a loop index and hides what it holds. Please give it a meaningful name so the summary-text code is easier to follow, without changing what the screen displays.

Inside `TrainProveFragment`, `info.totalStudyTime` is divided by 60.0 twice to get fractional hours. The comment above says 5400 gives 1.5 and values under 3600 keep their fraction. The result goes into a `Double` named `i`, which is then passed to `Utils.double2Str(i, 2)` inside the text for `sliTrainInfo.setrightText`. The name `i` looks like a counter and says nothing about the unit, so a reader has to go back to the arithmetic to see that it holds hours. That is the whole problem. The math is fine.

I'm renaming the local to `studyHours` and updating its single use in the string template. I'm not inlining the expression into the template, because the line is already long and the named value pairs well with the comment. The arithmetic, the `Double` type, the two-decimal formatting call and the escaped string all stay exactly as they are, so behaviour is unchanged. Nothing outside this block refers to the local. Any test only needs to confirm that the displayed text is the same as before, for example for the 5400-second case.